When an AudioPlayer is released, its progress timer keeps running. The position updates should stop once the player is released, the same way they stop after resetUi(), so that no stray background work touches a discarded player or its views.

Right now each AudioPlayer owns a single Timer, mTimer. According to the field's comment, resetUi() cancels it, and a cancelled Timer cannot be rescheduled. release() sets shouldPlay to false and tears down the player, but it never touches mTimer. So any progress task scheduled on that timer keeps firing after release. Those tasks probably read from the player and update positionView, yet the player is gone and the instance is meant to be dead: the existing comment says load() on a null player throws afterwards.

The fix is to cancel mTimer inside release(), next to shouldPlay=false, before the player is dealt with. I'd rather do that than null out or recreate the timer, because release() already means the instance can't be reused, so a permanently cancelled timer fits. Timer.cancel() is harmless if it is called twice, so calling release() after resetUi() still works. I also need to update the field comment so it names release() alongside resetUi(). A test should check that no progress update fires after release().